The fragments that show a fetched list (where-to-watch, episodes, videos) each keep the view that says loading failed in a field called `textview2`. The name says nothing about what the view is for, and it is shared across three screens. We want a name that tells a reader at once that this is the error message. No behavior should change.

In whereToWatch, `textview2` is bound in onCreateView to `R.id.texterror_watch`. It is shown in the getList callback's else branch, where progressBar is also hidden. A comment before `getList()` names it as one of the fields the callback touches. EpisodesFragment and videosFragment use the same pattern with `texterror3` and `texterror2`. So the vague name is a habit across these screens, not a single slip. I'm renaming the field to `errorText` in all three so they stay consistent. I'm leaving the layout IDs alone, because those would also mean editing XML, which is a wider change than this needs.

This is a pure rename. The view bindings, the visibility logic and the order of calls stay the same. In whereToWatch I also need to update the comment that lists mAdapter, progressBar and textview2, or it will point at a field that no longer exists. Because the field is private, the compiler will catch any reference I miss in these files. A test has little to check beyond confirming that the error text still appears when the result is empty or a failure.